The slider element's Java source carries a lot of dead weight: locals that are declared and never read, a temporary that only relays a value to a return statement, a field read into a variable nobody uses, and objects that are allocated and immediately thrown away. These raise unused-variable warnings and make the real logic harder to follow. They also cost a few needless allocations on paths like painting and bounds lookup. The goal is a tidier class with no warnings of this kind and with exactly the same behaviour and return values as before. Similar cleanup is happening in the sibling control element classes.

The class builds up local state in many methods that nothing ever uses. `CreateAnimationInstances` and `CreateMultipleUsageInstances` each declare `Object newObj = null` and never touch it. Two of the clipping helpers that take deep-copied `Bounds` parameters declare `newOffset`, `length` and `padding` next to the `clipLen` and `val` they actually use. The larger update method declares `updateFlags`, `prevMinValue`, `newOffset`, `length` and `userMoved`, while only `previousColor`, `rangeSize` and `userModified` do any work. The element-info handler declares `nInfo`, copies `nErr` into it and returns it. Elsewhere there is an unused `nKey`, a `handler` local assigned from `this.inputBinding` and never read, an unused `triangle2 = new Bounds(context)` in the paint routine, and `GetClientData`, which routes `this.clientData` through a temporary `rValue`.

Nothing here is a logic error. It is noise, and it hides what each method depends on. When I read the update method I have to check whether `prevMinValue` or `userMoved` feed anything, and they don't. My plan is to delete the declarations and, where a temporary only relays a value, return the value directly: `return nErr` in the element-info handler and `return this.clientData` in `GetClientData`. I'd rather do that than keep the temporaries and just suppress the warnings. Suppression would leave the misleading declarations in place, and the direct returns are just as clear.

The statements that need real care are the discarded allocations. The bounds getter calls `new Rect(context)` and throws the result away before returning `__gc.Visuelembase.getBoundsRect(this.elementRect, context)`. The paint routine builds `triangle2` and never uses it. Removing them is only behaviour-preserving if the `Rect` and `Bounds` constructors do nothing beyond initialising their own fields. I believe they are plain value holders, but I still need to check that neither constructor registers anything with the context or has some other side effect. The `handler = this.inputBinding` assignment is a plain field read, so dropping it cannot change the active-state result. That result still depends only on `this.flags.invisible` and `this.flags.inputDisabled`.

I'll also confirm that nothing I drop is still read further down. Java would reject a read of a removed variable at compile time as an undeclared symbol, so a clean build settles that. Locals that are used stay, along with their initialisers: `status`, `pClientData`, `buttonRect`, `focusRect`, `pRect`, `ELEMENT_INDEX_PARAM` and the `try` blocks around the instance creation. The deep copies of incoming parameters, such as `__p_rectRight` and `__p_right`, also stay as they are, because they guard against aliasing and are not dead code.

The same sweep is going through the related control element classes. I'll keep the edits here to the same kinds of removal, so the whole set stays purely cosmetic and easy to review. No public signature in this class changes, so callers need no updates.

For verification, compiling with unused-variable warnings enabled should report nothing for this class. Behaviourally, I'd want tests that pin down a few things. The element-info handler should return the same error code as `handleElementInfo` and still update `lastIndex`. `GetClientData` should return the same instance that was set. The bounds getter should return the same rectangle as before. Painting and the clipping helpers should produce identical output for a fixed set of bounds and values.